PunchCardViewModel no longer builds against the shared ReducerStore. It still calls store members that the store no longer offers under those names. It should go through the store's unified API for reducing state, reading state and exposing its lifecycle state, as the other view models do.

Right now PunchCardViewModel forwards `reduce` to `stateStore.reduce` and `withState` to `stateStore.withState`, and its `lifecycle` getter reads `stateStore.holder.state`. ReducerStore is now generic over its state. Its entry points are `addListener` for reducers (it derives the new state from the current one), `removeListener` for read blocks, and `dispatchState` for whole-state replacement, and it exposes its `stateHolder` publicly. So I map `reduce` to `addListener`, `withState` to `removeListener`, and the lifecycle getter to `stateStore.stateHolder.state`. That keeps the view model's own overrides unchanged for its callers. I'm not adding local wrappers, because every other view model is being migrated to the same calls.

One thing to be careful about: the store's KDoc says the `removeListener` block isn't run on the spot but waits in a queue until the container drains it. Any caller that expects `withState` to run synchronously needs a look. I also still need to confirm that `StateContainer` really has a `state` member whose type matches the unclear `f0_2` declared on `lifecycle`. A test should check three things: a reducer passed through `reduce` changes the observed state, a `withState` block eventually sees that state, and `lifecycle` emits the store's current value.